The page fragment sets each slide's title by passing a fixed string through String.format together with the page position. None of these strings has a placeholder, so the position argument does nothing, and the pattern makes readers (and lint) think something is being formatted. One comment even has to explain that the argument is ignored. Separately, the click handler for positions 4, 5 and 6 names its intents web2, web3 and web4 even though they open Desk, Data and Game. The titles and navigation should behave exactly as they do now, but the code should say plainly what it does.

In the switch on page, which is read from the "position" argument, every case from 0 to 7 calls ttl.setText(String.format(title, getArguments().getInt("position"))). The titles are literals like "Android", "Ios", "Web Sites" and the Arabic label for position 7, and none of them contains a format specifier. String.format therefore returns the literal unchanged and quietly drops the extra argument. The call adds nothing except misleading noise and a second getArguments() lookup per case. The comment on case 0 only exists to excuse this.

The simplest fix is to pass the literal straight to setText, which gives the same text. I could move the titles into string resources or drive them from an array indexed by position. That would be a bigger refactor, though, and the Arabic string and the extra styling on case 7 (waiit background, bold typeface) would make a table approach awkward. For now I keep the switch shape and the literals exactly as they are, and I delete the comment that no longer applies. I keep the comment on case 7 because it still describes real behaviour. I need to copy each literal character for character, especially "دورات اخـرى" with its tatweel, because any slip would change what users see.

In the button's click listener, cases 4, 5 and 6 build intents for Desk.class, Data.class and Game.class but reuse the names web2, web3 and web4, which look copied from the web case. I rename them desk, data and game. Each is a local declared in the switch block, which is shared by all its cases, so renaming is safe as long as no other case declares the same name and the startActivity call in that case uses the same name. mediaPlayer.start() and the target classes stay as they are.

No other files need to change. A test for this should check that each position from 0 to 7 still shows the same title text and icon. For position 7 it should also check the bold typeface and the button background. For positions 4 to 6, clicking should still start Desk, Data and Game respectively.